Ad banners can only open a web page today. Any ad whose link type we don't recognise falls through to the H5 handler, which opens an empty or broken page. Operations want ads to link straight into live content: a video live detail, a TV station live detail, a broadcast video live detail (each identified by the ad's object id), and the union live list. Tapping such an ad should open the right native screen so promotions lead users directly to live streams.

The ad-click dispatcher in NavigationUtil switches on the ad's link type. LINK_H5 and the default branch both call toHtml5 with the ad's title and link URL. A live-stream ad carries an objId rather than a useful URL, so today it drops into the default branch and shows a web page instead of the stream. The fix is to recognise four new link types in BaseAdBean and route each to its native screen. Video live and TV live both go to ZjLiveDetailActivity.start with the objId, and they differ only in the page type, ZjConfig.PAGE_TYPE_LIVE or PAGE_TYPE_TV. That detail screen already handles both kinds, so I reuse it rather than adding a screen per type. Broadcast video live needs a new VDetailActivity wrapper around a fragment. The union list takes no id and is opened with a plain Intent to UnionLiveListActivity.

In Java, the position of a case within the switch doesn't affect matching, so placing the new cases after default is fine. Each needs its own break, and the existing default branch needs one too so it doesn't fall into the video-live case. Unknown types still go to H5, so older or unexpected values behave as before. I should check what the target screens do with a missing or empty objId. A test should confirm that each of the four types starts the expected activity with the objId and correct page type, and that H5 and unknown types still open the HTML5 page.